The preset click handler, like its sibling references in the presets UI, points at placeholder packages for Unit, the one-argument callback interface, Intrinsics and the bound-reference base class. These need to point at the real Kotlin runtime types so the class compiles and interoperates with Kotlin code that expects standard function types.

Today PresetClickHandler extends MethodReference and implements SelectionCallback. It imports Unit from core and Intrinsics from internal. Its constructor binds PresetApplier.onPresetClicked with arity 1 and a JVM signature taking a Project. Those package names don't match the Kotlin standard library. Any Kotlin caller expecting a Function1 would not accept this object, and the base class probably doesn't resolve against the actual runtime. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl.

I'm keeping the constructor arguments as they are, since FunctionReferenceImpl takes the same arity, receiver, owner, name, signature and flags shape. Writing a custom interface would defeat the interop goal. The sibling classes PresetClickReference, PresetsDataReference, PresetsCountReference, TemperatureUnitReference and PresetsOrderChangedReference need the same swap. The si binders also move from et, pt and qt to the kotlin packages. Their renamed calls, such as Intrinsics.f becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE, suggest the invoke body here should be checked for similar member names. A test should confirm that invoking the handler as a Function1 with a Project reaches onPresetClicked and returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check before the call.